In the drug list, the price and dose input fields misbehave once rows scroll and get recycled. Typing into one row's price or dose can change other drugs' values, and the "请输入有效数字！" toast can appear several times for one edit. Every time a row is shown again it gains another text-change handler on top of the old ones. Each row's fields should react only to edits meant for the drug currently shown in that row, with one handler per field.

In the adapter's binding code, drugPriceEt and drugDoseEt each get an anonymous TextWatcher through addTextChangedListener on every bind. The adapter is a BaseMultiItemQuickAdapter, so views are probably reused across positions. The watchers from earlier binds are never removed. A recycled EditText therefore keeps watchers tied to earlier items. Setting new text or typing fires all of them. Stale items get written, and the invalid-number toast repeats once per watcher.

The fix is to keep the current watcher so the next bind can remove it. I store each watcher on its own EditText with setTag and a key: R.id.drug_price_et for the price field and R.id.drug_dose_et for the dose field. Those ids probably exist already as the view ids, and keying by them avoids clashing with any plain setTag the library or other code may use. On bind I read the tag. If it is a TextWatcher I call removeTextChangedListener, then build the new watcher, add it, and tag it. The instanceof check covers the first bind, when the tag is null. I considered creating the watchers once in the ViewHolder, but that means reworking how the item is captured. The tag approach keeps the watcher bodies exactly as they are.

Any text set on these fields during bind, before the new watcher is attached, will no longer reach the old watcher only if it runs after the removal. I still need to check where that setText happens. A test should bind one holder to two different items in turn. Editing the field must then update only the second item, and one invalid entry must show the toast only once.